The application class doesn't start up cleanly against the libraries it depends on. Its calls into the float window, image picker, Universal Image Loader, AdMob and the permission and view-state callbacks use short, unclear names (e, k, p, d_2, e_2, b_2, i.a) that don't read as those libraries' normal entry points. The callbacks are defined but never reach the float window. The Hawk-backed key-value storage is never initialised at launch. I want startup to bring up every library and the "float_window" bubble, with storage usable straight after launch, so capture and translation work from a cold start.

Right now `onCreate` sets `instance`, starts ads, Bugly and Crab, builds the "float_window" bubble, initialises Tiny and LitePal, configures Universal Image Loader and then the shared image picker. Almost every library call goes through a short, unclear name. The bubble is built through `e.a(...)` and a chain of `.a`/`.b` calls. The callbacks implement `k` and `p` with methods `a`, `b`, `c`, `d`, `e`. The picker comes from `com.lzy.imagepicker.b_2.a()` and is configured through `a(true)`, `b(false)`, `d(950)` and so on. Nothing reads clearly, and these names probably don't resolve against the library APIs the rest of the code is moving to. `ScreenCapturer` and `GlideImageLoader` now call `FloatWindow.get("float_window")`, `Glide.with` and `ImagePicker`'s `ImageLoader` interface directly.

There are two functional gaps beyond naming. `permissionListener` and `floatViewListener` are fields that nothing ever hands to the float window builder, so their log lines can never fire. Hawk is never initialised. Any code that reads or writes through it right after launch would probably fail, and the startup test expects a key-value store to put, get and clear a "token" value.

I'll write everything against the libraries' public API and keep the same values. The bubble is built through `FloatWindow.with(...)`: `setView(view2)`, `setX(0, 0.1f)`, `setY(1, 0.3f)`, `setMoveType(2)`, `setFilter(true, ScreenCapturer.class)`, `setDesktopShow(true)` and `setTag("float_window")`, ending in `build()`. I'll also pass in the two listeners as `PermissionListener` and `ViewStateListener`, with `onSuccess`/`onFail` and `onShow`/`onPositionUpdate`/`onHide`/`onMoveAnimStart`/`onMoveAnimEnd`/`onBackToDesktop`. I considered deleting the unused listeners instead, but they're cheap diagnostics for overlay-permission trouble, so attaching them is the better fix. AdMob becomes `MobileAds.initialize`. Universal Image Loader uses `ImageLoaderConfiguration.createDefault` plus `ImageLoader.getInstance().init`. In `configureImagePicker` I'm matching each old call to a setter by argument and position. `b(false)` is `setShowCamera(false)`, and `a(true)` and `c(true)` are `setCrop` and `setSaveRectangle`. `a(9)` is `setSelectLimit`. `d(950)`/`e(950)` are the focus width and height, and `b(1000)`/`c(1000)` are `setOutPutX`/`setOutPutY`. Getting that mapping wrong would silently change the crop box, so I'll check it once more against the picker's source.

Ordering matters. `instance` is still assigned first because later setup may call `getInstance()`. I'll put `Hawk.init(this).build()` right after Tiny and before LitePal and the analytics helper, so storage is ready before any later step touches it. The Universal Image Loader still has to be initialised before `configureImagePicker`. `ContentProviderUtil.a(this)` keeps its current form, since I'm not sure of its readable equivalent and would rather not guess. That one still needs a look.

Other files have to move with this: `GlideImageLoader` now implements `displayImage`/`displayImagePreview`, and `ScreenCapturer` uses `FloatWindow.get(...).show()/hide()/getView()`, `FileKit.getDefaultFile()` and `OnSpinnerItemSelectedListener.onItemSelected`. The build's dependency declarations probably need checking too, so that Hawk and these APIs are on the classpath.

A Robolectric startup test should pin down the following. The running application is a `MyApplication` and equals `MyApplication.getInstance()`. `FloatWindow.get("float_window")` exists after launch, and its view contains `translation_edit_infloat` and `result_btn_edit`. The key-value store can put "token"="abc", read it back, and return null after clearing. That checks that the tag, the inflated view and Hawk initialisation are all wired during `onCreate`. Screen-capture tests through `ScreenCaptureActivity` then exercise the bubble end to end.